The integration report screen duplicates its rows whenever the adapter lists are rendered more than once. Both the successful-adapters list and the missing-adapters list keep the rows from earlier renders and add new ones after them, so repeated entries pile up. Each render should show exactly the current set of adapters, with no leftovers.

Right now renderSuccessfulAdapters looks up the sdk_integrations LinearLayout and, when the list is non-empty, inflates one row per adapter and appends it. Nothing clears the container first, and the existing comment even says earlier rows are never removed. renderMissingAdapters has the same shape for adapter_missing_integrations. So any second call, for example after a refresh or a re-render, stacks a fresh copy of every row under the old ones. In the successful case, an empty list also leaves any stale rows sitting next to the empty message.

The simplest fix is to call removeAllViews on each container right after looking it up and before branching, so the empty path clears stale rows too. Diffing rows or tracking what was added isn't worth it for a short static list. I'll update the comment so it no longer claims nothing removes earlier rows. A test should render each section twice, including a non-empty then an empty list, and check that the child count matches only the latest input.